In the ThirdAppServiceImpl save logic, the loop over API records that applies deletions and updates names its element variable `ipInfo`. That reads as if it were handling IP whitelist entries, which misleads readers. The loop variable should be named for what it actually holds, API info objects.

The loop walks `saveBefore` with an explicit Iterator. For each DynamicObject it reads `id`. If the id is in `deleteList`, it removes the element through `iterator.remove()`. If the id is in `updateList`, it looks up the ApiInfoDto in `afterDetailMap` and sets `apiservice_id` from `getApiServiceId()`. The element is an API info record, yet the variable is called `ipInfo`. That name was probably carried over from a similar IP-handling block elsewhere in the class, and it suggests the wrong entity to anyone reading or debugging this code.

Renaming the local to `apiInfo` in its declaration and its two uses is the whole fix. It is scoped to the loop, so nothing outside the loop has to change. Behaviour stays identical: the same deletes via the iterator, the same field update, the same lookups. No new test is needed beyond the existing save tests still passing. The point of those tests is that removal and the `apiservice_id` update still behave the same.